The network and data entity classes use an assortment of field-naming annotations. Most use `b_2` from `ta`, a few use `JsonName` from `json`, and some type tokens extend `reflect.TypeReference`. These names are unclear and inconsistent. Any reader has to guess what library handles JSON field mapping, and mixing them risks fields that silently stop matching server keys. All JSON key mapping, starting with the `Recipe` model, should use Gson's standard annotation and type-token types, so that serialization is uniform and easy to read. Every existing wire name must stay the same.

Right now `Recipe` tags each constructor property with `@b_2("...")` imported from `ta`. This maps Kotlin names like `typeLabels`, `customId`, `iconUrl` and `personCount` to snake_case keys such as `type_label`, `custom_id`, `icon_url` and `person_count`. The name `b_2` tells a reader nothing. Sibling entities show the same thing, along with `json.JsonName` in `FoodItem`/`GcsFileInfo` and `reflect.TypeReference` in `StringListTypeRef`. I want one clear vocabulary: Gson's `SerializedName` and `TypeToken`, since Gson is what these models target.

The job in `Recipe` is mechanical. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace every `@b_2` with `@SerializedName`, carrying each key string over exactly: `type_label`, `diet_label`, `id`, `custom_id`, `foods`, `units`, `name`, `desc`, `icon_url`, `icon_width`, `icon_height`, `nutrition_label`, `person_count`, `time`, `calorie`, `steps`, `difficulty`. A typo here would leave a field null or at its default without any error. `calorie` versus `calories` is the easiest one to get wrong. I'll keep the same use-site target as before. In this class the annotations are bare, while `UserPowerResp` uses `@field:`, so I keep that form there rather than normalizing it. Gson reads field annotations, so it is probably worth checking that the bare form on constructor `var`s reaches the backing field the way the old annotation did. The other imports (`StringDecoder`, `R`, logging) stay put, and the rest of the class, including `allValue()`, is untouched.

The same swap has to happen across the other entity files. `StringListTypeRef` should extend `TypeToken`. Any remaining users of `ta`/`json`/`reflect` still need a look, so nothing still imports them. The Gson dependency needs to be on the classpath. A test should deserialize a sample `Recipe` JSON that uses the snake_case keys and assert that every property, especially `customId`, `iconWidth`, `personCount` and `calories`, comes back populated. It should also round-trip serialization to confirm the emitted key names.